The splash screen crashes on incomplete app links. A link with fewer than three "&"-separated parameters, a parameter without "=" or with an empty value, or a link that ends right after "//" makes the launch fail instead of falling back to the default sub id. For example, "app://id1=a&id2" should log SUBID_1=a and the default for the other two. The delayed jump to the main screen also still fires after the splash has been destroyed. And the intent it builds passes the main action in as a category. Odd links must not crash the app.

The link parser first keeps the text between the first "//" and any next "//". Then it splits on "&" and reads parametersTargetUri[0], [1] and [2], each split on "=" and indexed at [1]. Nothing checks array lengths. "app://id1=a&id2" yields only two parameters, and the second has no "=", so it fails twice over. In the single-parameter branch, "id1=" fails too, because split drops trailing empty strings and leaves one element. The same trimming hits rawTargetUri.split("//") when the link ends in "//": only one element comes back, so [1] is out of range. I pass a limit of -1 there so the empty tail is kept and targetUri becomes an empty string.

I don't want to guard each of the four reads by hand. I'll add one small private helper that takes the parameter array and an index. It returns the value after "=" only when the index exists and the pair has a value, and SUBID_EMPTY otherwise. The single-parameter branch reuses it by wrapping targetUri in a one-element array. As now, only the piece between the first and second "=" is taken, so values that contain "=" behave as before.

The delayed Runnable is posted on a throwaway new Handler(). If the user leaves within the 3000 ms, it still starts MainActivity and calls finish on a dead activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. While in that block, intent.addCategory(Intent.ACTION_MAIN) is wrong, because ACTION_MAIN is an action, not a category. It should be set with setAction; CATEGORY_LAUNCHER stays a category.

The test should clear stored preferences, launch "app://id1=a&id2", and expect APP_LINK_DATA_OK with SUBID_1=a and sub_id for the other two. That value is probably SUBID_EMPTY. The existing three-parameter case must keep logging a, b, c and storing "a". Cases for "id1=" alone and a bare "app://" would be worth adding next.